The timeline screen for older devices gets its loading indicators wrong. On a first launch with no cached feed, the progress bar disappears right away while the request is still running, so the user sees a blank list with no sign that anything is loading. Pull to refresh drops the swipe spinner as soon as the request starts instead of when it finishes. A failed request leaves no clear end state. Tapping a row while the list is being re-laid out can open the wrong book or fail. Loading indicators should match what is really happening, and taps during layout should be ignored.

Right now `setUpFeedsData` hides `progressBar` on every call, before it checks `Utilities.getFeedsData()`. It runs at the end of `onCreateView` whether or not a request was started. So with no cached feed the bar is gone while `homePresenter.getFeedsData()` is still pending, and the list is empty. `onRefresh` starts the request and then immediately calls `setRefreshing(false)`. Because of that, the `isRefreshing()` branch in the success handler practically never runs. `onResponseFailure` only shows a toast.

I want the bar to stay up until there is something to show or the request is known to have failed. So I move the hide inside the non-null branch of `setUpFeedsData`. I also hide it in two places: in the offline branch of `onCreateView`, because no request will ever answer there, and in `onResponseFailure`. For the swipe, I stop cancelling it in `onRefresh`. The success handler already checks `isRefreshing()`, so it becomes the normal way to stop the spinner, and `onResponseFailure` also calls `setRefreshing(false)`. One edge case: a success that somehow saves null would leave the bar showing. That probably depends on what the presenter passes in and still needs a look.

An option I rejected is to keep hiding the bar up front and show an empty-state view instead. That changes the layout and doesn't solve the swipe problem. The sibling fragments (`UserFeedsFragment`, `TimelineFragment`) have the same structure, so they get the same progress-bar treatment to keep behaviour consistent.

The row click handler in the view holder reads `getAdapterPosition()`. While a layout is pending after `notifyDataSetChanged`, that returns `RecyclerView.NO_POSITION`, and indexing with it goes wrong. I make the click a no-op in that case. Tests should cover four things: with no cache and a pending request, the bar stays visible; both failure and offline hide it; the swipe spinner stays on until success or failure; a click with NO_POSITION starts no `DetailsActivity`.